SignCallbackAdapter no longer builds, because the sign board code it depends on has been reorganised. CryptoUtil has moved out of the old util.crypto package, and the processor's method that returns the signature image at a given ratio has been renamed. The adapter needs to follow both changes so signing still compiles and works.

The adapter imports CryptoUtil from cn.veltanix.sign.android.api.sign.util.crypto. It also asks signCore.signProcessor for the image through getSignBitmap(currentConfig.getSignImgRadio()), then compresses it to PNG, stores it with setImage and initialises CryptoUtil. The related code now uses CryptoUtil from cn.veltanix.sign.android.api.sign.crypto, and the board interface offers getScaledBitmap(float) for the scaled image. SignCallbackImpl already calls getScaledBitmap on its runner.

The fix is to point the import at the new package and call getScaledBitmap, leaving the rest of the flow alone. The new SignView also has a no-argument getSignBitmap, but it returns a bitmap cropped to the strokes, not one scaled by the ratio. Calling it would quietly change what gets stored, so I don't want it. I still need to check that signProcessor's type really exposes getScaledBitmap. The CryptoUtil calls further down in this file may also have been renamed, the way encryptEvidence became encodeEvidence in SignCallbackImpl, so those need a look too. A test should confirm that the stored image bytes come from the scaled bitmap.